The long-key transfer screen's presenter methods have misleading names. The method named for showing keys being transferred actually stops the remote scan, and the one named for showing keys transferred actually disconnects. Comments and call sites read wrongly because of this. The methods should be renamed to say what they do, with unchanged behaviour, so the cancel and pause paths are easy to follow.

Today LongKeyFragment calls presenter.showTransferringKeys() when the user cancels the searching dialog in showState, and again when cancelling the reused message dialog in onRestart. In KeyTransferPresenter that method stops the scanner and clears state so that later scan results cannot open another connection. onPause calls showKeysTransferred(), which tells the view it is disconnected, disconnects arcManager when a gatt exists, and stops the scan. Neither name matches the work, and the onRestart comment even says cancel "restarts the key transfer display". That is simply wrong, because cancelling stops the search for a remote.

I'll rename them cancelScan and disconnect in the LongKeyPresenter interface, in KeyTransferPresenter, and at the three fragment call sites. I'll also fix the two comments so they describe stopping the search. I'm renaming rather than adding wrapper methods so that no stale names linger in the interface. Any other implementers or fakes of LongKeyPresenter probably need the same rename, which the compiler will flag. Behaviour must stay identical. A test should pin down that cancelling the search dialog stops the scan and clears state, and that onPause disconnects and stops the scan.